The audio cache test proves that a URL downloads once and that the notification shows only while downloading. It never checks what a registered status listener is told along the way. The test should pin down that a listener hears each state change of a download, in order, so that a regression in status reporting gets caught.

The test `downloadsAnUrlOnceAndShowsTheNotificationOnlyWhileDownloading` starts a DOWNLOAD intent for a slow URL with autoplay. It then checks five things: the file length, `isCached`, the item's final `DOWNLOADED` state, the play broadcast, and that the foreground notification stopped. So it checks only where the download ends up. A listener callback could skip a state, repeat one, or fire out of order, and the test would still pass. Clients that build UI on those callbacks would break without anyone noticing.

I'll register a listener through `service.setStatusListener` before the intent is sent. It records each `CacheItem.CacheState` it receives into a list, which needs an `ArrayList` import. After the download finishes, I assert that the list is exactly QUEUED, DOWNLOADING, DOWNLOADED. Comparing the whole list, rather than checking membership, pins both the order and that no state is reported twice. The listener has to be set before `startService`, or the QUEUED event could slip past it. I'm assuming the callback takes a file and a state; that signature still needs a check against the service.